The ad close path in TaskRunnable casts its payload to a class that sits in the androidx.appcompat.widget package and has an unclear name, r3_2, with methods a and d. Ad container handling should live in the ads package under a clear name with readable methods. That makes the close flow understandable and stops the ads code depending on an appcompat-package class.

Right now, when a session closes, TaskRunnable casts payload to r3_2. If Sdk.context is an AdActivity, it calls a(appContext, new JsonData(), extra). Otherwise it notifies the session's listener. In both cases, if the session still has a container, it calls d(container) and then nulls the field. The names give no hint that a sends a message and d releases the container. The class also lives in androidx.appcompat.widget, which is an odd home for ad logic. I want it as AdContainerManager in the ads package, with a renamed to sendMessage and d to release. Adding a wrapper around r3_2 would keep the misplaced class alive, so I'd rather rename it.

The logic stays the same. Only the cast, the import and the method names change. The class itself and any other callers still need a look and must be updated. TaskRunnableTest builds the manager directly. It should still check that running the "closed" task twice detaches the container from its parent, leaves the session closed, and nulls the container.